Several menu methods have one-letter names: ItemMenu's scroll hint is c(speed), and RowButton's and SelectableEntity's lit and active setters are a(...) and b(...). Call sites can't be read or safely changed. Each method should carry a name that says what it does, and its behaviour should stay the same.

In ItemMenu, c(speed) runs the tokens to the far end and back at the given speed when the menu is scrollable and there is a distance to cover. setSelectedButton clears the old button with a(false) and lights the new one with a(true). These a/b calls on RowButton are its own setters: a(boolean) lights the card, and b(boolean) swaps between its colour and its greyed tile. But RowButton also inherits an overloaded a(...) that takes a colour or tile index, so a(false) next to a(color) tells a reader nothing. I'll rename them showScrollHint, setSelected and setActive. The bodies stay as they are.

Renaming the interface method on SelectableEntity forces Block and RowButton to follow. It also means updating every caller: MenuLightSpot, TileTransition, FadeTransition, ButtonRow, the RowButton constructor, and probably others I still need to grep for. A test should pin down that selecting a second button unlights the first one, and that showScrollHint still does nothing when the menu isn't scrollable.